In MainActivity, the field that holds the result of the network check is called `adShowing`, and the checker object is called `adChecker`. Both names suggest ad display state, but they only record whether a network connection was available. This misleads anyone reading the server-info fetch or the promo dialog logic. The names should describe what they actually hold, with no change in behaviour.

In onCreate, a NetworkChecker is built from the application context. Its isNetworkAvailable() result goes into the Boolean `adShowing`, and only when that is true is a FetchServerInfoRunnable posted one second later. Later, in the method guarded by `paused` and `adPending`, the same flag is set again from the checker and gates posting a PromoDialogRunnable. Nowhere does the value mean an ad is on screen. It is purely network availability, and the nearby comment even has to explain that "adShowing keeps that result." So the problem is naming, not logic.

I'll rename the field to `networkAvailable` and the checker to `networkChecker`, and update the comment so it refers to the new name. I'm keeping the types exactly as they are, including the boxed Boolean and its default of false, and keeping `adPending` untouched because it does relate to the pending promo. This stays a pure rename rather than a refactor. Since the fields are package-private, I still need to check whether the runnables or anything else in the package reads them. A test only needs to confirm that fetch and promo scheduling still depend on network availability exactly as before.